The map screen begins location tracking even when only some of the requested location permissions are granted, because a single granted result is enough. Tracking should begin only when every requested permission is granted. Separately, the friends list update crashes if it runs before the Google map is ready; the list should still update without friends being placed on the map.

In onRequestPermissionsResult for request code 1001, the flag starts false and is OR-ed with each result, so one grant among several denials is enough to call onLocationPermissionGranted on the MapPresenter. The request probably asks for both fine and coarse location, and we want both. I will start the flag as whether the array is non-empty and AND each result into it. That keeps the empty-array case (a cancelled dialog) from starting anything, which a plain true start would not. A test should cover all-granted, one-denied and empty results.

In the friends update method the adapter is set first, and then the method reads googleMap.getProjection() without checking googleMap. If users arrive before the map callback has set the field, this throws. I will check for a null map together with the null latLngBounds and return early, so the list still fills but no markers are added. A test should pin a friends update with no map yet.